Restoring playback progress still sends the progress save through a project-specific dispatcher wrapper around the store's executor. The save should run on that executor through the standard coroutine machinery, so this code matches the rest of the move to standard coroutines and Compose state. The save must still finish before the progress report that follows it.

In restorePlaybackProgress, the save currently runs inside withContext on a dispatcher built by DispatcherAdapter.from(store.executor), with a SaveProgressTask carrying progressKey, positionMs, durationMs, nowMs, latestKey, cid and store. The comment there relies on withContext suspending until the save completes on the store's executor, so the report comes after it. kotlinx.coroutines already turns an executor into a dispatcher with asCoroutineDispatcher. Other files are moving from custom holders and scopes to MutableState and CoroutineScope, so calling the library directly is the consistent choice here rather than keeping or extending the adapter. I'll import asCoroutineDispatcher and leave the task and its arguments as they are.

One edge case is that asCoroutineDispatcher makes a new wrapper on every call. That is probably cheap, but I should look at whether DispatcherAdapter did any caching or special rejection handling before relying on the default. I also need to check whether anything else still uses DispatcherAdapter. A test should confirm two things: SaveProgressTask runs on the store's executor, and the report happens only after the save completes.